On a profile page, the save button ("Enregistrer") does nothing. A visitor should be able to tap it and get the profile's business card, in the form its owner set up, added to the phone's contacts through the system's contact-insert screen. Once the contact is added, the server should record it so the profile's statistics count it.

Right now the profile route passes `onSave = {}` to `profileScreen`, so the button is inert. Everything needed already sits in this lambda. There is the `DiscoverViewModel`, whose `ratingFlow` holds the shown profile. There is a coroutine scope and the `host`. `CardAction` is the existing card-action runner, and kind 1 of it means adding the card as a contact. I plan to read the profile. If it is absent, I do nothing. If it is there, I build the card from the owner's stored settings with `AppUtils.readCardSettings(p.card).toCardContent(...)`, using the profile's public share link, and then invoke `CardAction`. I do this rather than building an insert intent by hand, so the contact fields and the WhatsApp/phone rules stay in one place.

Repeated taps need care. A `saving` state, remembered per screen, lets the runner ignore a second tap while a job is running. Recording should only happen outside preview, so I pass `!isPreview`. A `ProfileActionHandler` with key 0 probably reports `card_contact` to the server. I still need to check that mapping. The contact-insert job's field accessors also have to line up with `CardData`. A test should open p4, tap "Enregistrer", and assert two things. First, an ACTION_INSERT intent fires carrying the profile's name. Second, the server logs a `card_contact` for p4.